Many lambdas and flow collectors return the Unit value through an unclear alias, rd.E_2.a, rather than kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an odd indirection. Every such return should use kotlin.Unit.INSTANCE directly, with behavior unchanged.

ResultCollector's emit method switches over two cases. Each handles an ApiResult, checks for Loading, resets the search query through a compare-and-set loop on the state flow, and calls onRequestSucceeded. Both branches then return rd.E_2.a. That name is unclear. Judging from sibling files that assign rd.E_2.a to a local typed kotlin.Unit, it probably holds the Unit singleton. I want the intent to be obvious, so both returns become kotlin.Unit.INSTANCE. I keep the fully qualified form to avoid adding an import. The switch structure and the flow logic stay as they are.

The same substitution covers many other callbacks and collectors: the returns in the Ed.a invoke methods, the local unit variables, and the files that import rd.E_2 directly, whose imports switch to kotlin.Unit. Those imports need care so nothing dangles. Whether rd.E_2.a is still used anywhere after the sweep needs a look. A test should assert that each branch still returns the Unit singleton and still clears the query after a successful result.